When the Y-level visibility limiter is switched off while the server is running, players and entities it has already hidden stay hidden until they relog. Turning the limiter off should make everything visible again, so that disabling it actually undoes its effect.

The repeating task in `VisibilityManager` returns at once whenever `configManager.isLimiterEnabled()` is false. That is fine if the limiter was never on. But if it was on and then gets switched off, for example by a config reload, the task still runs but returns at once every time. Nothing ever reveals the targets it hid in earlier runs. I don't want a separate "show all" routine copied from the loop. Instead I'll keep a `limiting` flag that records whether the limiter was on at the last run. The task then skips only when the limiter is off and was already off. On the first run after it goes off, the flag drops to false and the loop runs one more time with `viewerAbove` forced to false. The loop's existing below-the-level path then probably shows every target.

The flag starts as false, so a server that starts with the limiter disabled does no work. The flag only changes inside the task, so it needs no extra synchronisation. A test should enable the limiter, let a viewer above the level have targets hidden, then disable it. On the next tick everything should be visible, and later ticks should return early. I still need to confirm that the non-above branch really shows every kind of target it handles.